The shared media model in the playerkit common module has been reworked. Its fields for dash playback now have new names and some new types, and the JSON-keyed video model cache is now reached in a different way. The dash play helper still uses the old fields and the old cache accessor, so it no longer compiles against the module. It needs to work with the new model and cache while behaving exactly as before. That means the same direct construction of video models, the same JSON fallbacks, the same setting gates and the same caching, so dash playback does not regress.

The helper builds a VideoModel for dash playback in two ways. When the direct-construction setting is off, it parses a JSON string from MediaInfo. When the setting is on and the media allows it, buildVideoModel fills a VideoModelParam from MediaInfo: the "video_meta" value from a meta JSON string, the video id, and a segment_base DynamicVideo with one item per video track and per audio track. Otherwise it falls back to a second JSON string. Separately, getVideoModelFromJson reads and writes a cache keyed by the raw JSON string, but only while getEnablePlayerkitDashNewVideoModelCache is on.

The need comes from outside this file. MediaInfo's fields have new names. videoMetaJson is now videoMeta. mediaTracks is now videoTracks, frameRate is now fps, and audioBitrates is now audioTracks. videoModelJson is now dashJson, isBuildDirect is now canConstructDirectly, and dashModelJson is now dashJsonFallback. The track bitRate also no longer has the Long type the param expects. ModelCacheHolder.getCache() is gone, and the cache is now reached as DashModelCacheHolder.provider.cache(). Every use in this helper has to move to the new names, or the module will not build.

I will keep this a mechanical rename and not restructure anything. The logic here is subtle and the comments spell it out. A malformed meta string, or a bad video extra string, throws to the outer catch and ends the whole build, while a bad audio extra string only drops that item's extras. realBitrate falls back to the track bitrate when there is no extra JSON or no "real_bitrate" key. isBytevc1() values other than 1 or 2 map to h264. Every non-null model is also stored by video id. I will leave all of that alone. I could add a Long accessor to the track model instead of converting here, but that would push a playerkit-specific concern into the shared model. So I convert at the call sites: optLong needs a Long default, so it becomes it.bitRate.toLong(), and both the fallback and the bitrate field use the same conversion. That keeps the values the same as long as the new bitrate type widens without loss.

There are some edge cases. The old track lists were used with ?.forEach. The new videoTracks and audioTracks look non-null, so I drop the safe call. If either one can still be null at runtime, for example as a platform type, this turns a silent skip into an exception, and the outer catch may or may not cover that path. I need to confirm that the model declares them as non-nullable. fps still goes through toInt(), so a fractional rate truncates as before. The cache key stays the raw JSON string for both the get and the put, which matters for hits.

Outside this file, any other reader of the renamed MediaInfo fields or of ModelCacheHolder probably needs the same update. I should also check that DashModelCacheHolder.provider is set up before the first cache lookup, because a missing provider would fail where getCache() used to work.

A test should build a MediaInfo with video and audio tracks and check the built VideoModelParam. It should check that realBitrate falls back to the bitrate when the extra JSON is missing or has no "real_bitrate", that bitrate and fps come through, and that video_meta is parsed. It should switch the direct-construction setting to confirm dashJson is used when it is off and dashJsonFallback when it is on and canConstructDirectly is false. Finally, with the cache setting on, parsing the same JSON twice should return the cached model on the second call.